The event executor class spells out `java.util.Calendar` in full every time it uses it: when it reads the current hour for adaptive delays and when it builds the timestamp string. The rest of its java.util types are imported. This inline qualification is noise and differs from the file's own style. It should be cleaned up so `Calendar` reads like every other imported type, with no change in behaviour.

In `AgentEventExecutor`, `adaptiveDelayMs` reads the hour from `java.util.Calendar.getInstance()`. `nowString` builds a "yyyy-MM-dd HH:mm:ss" string from six calendar fields, and every one of them repeats the full `java.util.Calendar` prefix. The import block already brings in `ArrayList`, `Collections`, `List` and `Random` from java.util, so Calendar is the odd one out. The fix is to add a single `java.util.Calendar` import next to the others, in alphabetical order between ArrayList and Collections, and switch both methods to the simple name. A static import of the field constants would be another option, but that hides which class `YEAR` or `HOUR_OF_DAY` belong to. Moving to java.time would change behaviour, which a pure tidy-up shouldn't do.

The one thing to check is that nothing else in the file or its nested classes declares or imports another type called `Calendar`, because that would clash or shadow it. The same kind of cleanup is being done in `McpStdioRuntime` for `UUID`, `InputStream`, `Arrays`, `List` and `ArrayList`, so those imports need checking there too. Behaviour stays the same. The night-time floor and ceiling logic and the `MONTH + 1` offset don't change. The existing tests covering the delay computation and the timestamp format should pass untouched, and a clean compile is the main proof.